On the second registration step, the parish picker only works for the first city chosen. If a user picks Tehran, opens the parish list, then changes the city to Karaj, the parish list no longer shows Karaj's parishes. The user cannot pick the right parish, and the wrong city/parish pair can be passed on to the specialty screen. Each city's parish list should contain exactly that city's parishes, however many cities were picked before it. The city and parish ids handed to the next screen should match the final choice. A test should cover switching cities.

In RegisterActivity2, the parish picker decides whether to fetch from the network by calling ReadCountParish() and checking for zero. Today that method returns db.count("Parish"), which counts every row in the table, whatever its city. The existing comment admits this. So the first city's parishes are fetched and cached, and for any later city the count is already non-zero. The network call is skipped, and the picker reads from a local table that has nothing for the new city. That is why a second city shows the wrong parishes or none.

The smallest fix is to make the count depend on the city: count cached rows whose CityId equals cityid. I'll use the existing db.searchStringField("Parish", "CityId", ...) helper. It probably returns a match count usable in the same zero check, but I still need to confirm its return value. The cache-then-network design stays as it is, and each city is now fetched once and read locally after that. Clearing the table on every city change would also work, but it throws away cached data and costs a request each time. Always fetching would make the cache pointless. I'll also update the comment above the check so it no longer describes the old behaviour. The try/catch that returns 0 on error stays, so a failed query still falls back to the network.

The current RegisterTest only picks Karaj once, so it never hits this path. I'll move the city-then-parish steps into a helper that opens the city picker and waits for the three cities. It then taps the city, opens the parish picker, waits for items, and collects the tv_title text of every child row. It asserts that the number of rows read equals the adapter's item count, so a partly laid-out list can't pass by accident, then taps the parish. I'll add a short idleFor(100) before reading the rows, because layout probably lags behind the adapter count.

The test should show that Tehran's list is exactly ونک, سعادت آباد, تجریش, نارمک. Karaj's list, picked second, must be exactly گوهردشت, عظیمیه. That is the case that broke. The form fields should end up as کرج and عظیمیه. On the next screen, the SpecialtyFieldActivity intent should carry CityId 2 and ParishId 6, which proves the final selection is what gets passed on rather than leftovers from the first pick.